The multi-select filter keeps its selected options in a comma-separated tag string, and tapping an option toggles its code in that string. Today the toggle mistakes one code for part of another. If "1" and "10" are both options, selecting "1" while "10" is selected is treated as a deselect, and removing a code can also cut pieces out of longer codes. A tap should add or remove exactly that option and leave the others as they are, in both the rent branch and the branch that reuses the same toggle.

Both toggle branches check `tag.contains(mBean.getDisplayNOWithEqual())` and then remove the code with `replaceAll` on the alternation ",code|code,|code". That is plain substring matching. A code that sits inside another code, such as "1" inside "10", passes the contains check, so adding turns into removing. The removal then takes the matching characters out of the neighbouring code and leaves a broken token behind. `replaceAll` also reads the code as a regex. A code with regex metacharacters would match more than itself or fail outright, and I can't rule that out for whatever `getDisplayNOWithEqual` returns.

I want to match whole tokens only. I wrap the tag in commas and test for ",code,". To remove, I do a literal `replace` of ",code," with "," and strip the outer commas. This keeps the string-based form the code already uses. It avoids splitting into a list and joining it again, and it avoids regex escaping entirely. Stripping with `substring(1, Math.max(1, length-1))` covers removing the only tag. The wrapped string shrinks to a single ",", and the result is "". Removing the first, middle or last code gives "b,c", "a,c" and "a,b".

The rent branch and the second branch carry the same logic, so both get the same fix, and the comment describing the old regex needs rewording. Tests should pin these cases: selecting "1" while "10" is selected appends it, removing "1" from "1,10" leaves "10", removal works at the start, middle and end, removing the only tag gives "", and a code containing regex characters is treated literally.